In the route suggestion manager's polyline click handler, the local variable holding the route for the clicked polyline is named `poly2`. That name says nothing about its role and makes the select/restore logic harder to follow. It should be renamed to convey meaning, with no change in behaviour.

Right now `onPolylineClick` looks up the `MarkerHelper<SudaActivity>` for the tapped polyline with `getMarkerHelperForPolyline` and stores it in `poly2`. If a route is already selected, it restores that one first. Then, if the lookup found something, it highlights it with `hightlightMarker` and stores it in `selectedRoute`. Otherwise it logs "null" under the "PolyClick" tag. The name `poly2` hints at a second polyline. That is misleading, because the value is a marker helper for the route the user just clicked, and it sits next to `selectedRoute` and the parameter `p`.

I'm renaming it to `clickedRoute` so it reads naturally beside `selectedRoute`. The variable is local, so only its declaration, the null check, and the two uses in the non-null branch change. Nothing outside the method is affected. I'm not touching the misspelled `hightlightMarker`, because renaming a method could ripple into other callers. Behaviour doesn't change, including the null path, so existing tests stay valid and no new test is needed.